The home screen's link cards send a web-content analytics event every time a card is bound. A card that is only scrolled into view or recycled is reported just like a real interaction. As a result, the content-click numbers from the home carousel are inflated and do not measure what users actually tap. The event should be sent only when the user taps the card, exactly once per tap, with the same card, web-content and container details as today. Page-view tracking of the home screen itself should stay as it is.

Right now `LinkCardViewHolder` builds the analytics payload inside the bind path. It creates a CAROUSEL container through `ContentEventFactory.createContainer` using the localized `analyticsTitleAccessibilityLabel`. It then builds an `AnalyticsCard` from the card's id, type and title, and an optional `AnalyticsWebContent`. The componentId comes from the session's visitId, falling back to "1" when that is null or zero. Finally it calls `trackEvent` with a WEB_CONTENT event. The existing comment says plainly that the container is built on every bind, so every rebind of a recycled card sends another event. The class doc also describes one analytics event sent per bind. In a RecyclerView, binding follows scrolling rather than user intent, so the event reflects impressions, not clicks.

My fix is to move the whole block, unchanged, into the `setOnClickAction` lambda on `binding.cardButton`, ahead of the `fragment.navigateByActionType` call. Tracking before navigating means the event goes out while the fragment and its `analyticsViewModel` are still the current screen. `fromScreen` and `pageLocation` are then read at click time and should still describe home. I considered keeping a dedup flag per holder so the bind path fires only once. I rejected it: that still counts a view as a click, and holders are reused across different cards. I also thought about building the container once at bind time and capturing it in the closure. That saves little, and computing everything at tap time means the visitId and current product or organization are read when the click actually happens. The shape of the payload stays identical, including the container value 8 and the trailing 1648 argument, so downstream reports keep the same schema.

There are a few edge cases. If the card has no webContent, the event is still sent with a null web content, as before. A visitId of null or 0 still maps to "1". Because the lambda captures `card`, I need to confirm that `setOnClickAction` is reassigned on every bind. Otherwise a recycled holder could report a stale card; it probably is, since navigation already depends on the same capture. If `setOnClickAction` debounces taps, that also limits duplicate events, but I should check that before relying on it.

The class KDoc needs updating to say the event is sent on a click that is wired to navigation. The stale comment about every rebind sending an event goes away. The accessibility content description and the date-dependent layout logic are untouched.

A test should sign in, then check that the collect service receives the home page_view and no bc_content_click from merely showing the cards. It should then find the "Staff Picks for Spring" card, walk up to the view that has a click listener, and perform a click. After things settle, exactly one bc_content_click should have been posted, and it should carry that card_title. That pins down both halves of the behaviour: nothing on display, exactly one event on a tap.